On a fresh install the user first accepts the terms, then registers by e-mail, and the app carries on in the same process. When it then reaches the main screen, the wallet sync that the splash screen started before consent probably stays marked as running. The start bonus and later deposits may then never reach the header or the wallet page. The start-up test hides this because it seeds an already registered device. It should walk the real path from first launch instead, and prove that the balance and the wallet entries show up and that a server-side deposit still arrives.

Today `aRegisteredUserGoesOnToTheMainScreenAfterThePreload` skips the first launch. It calls `createDevice()`, stamps a register date and sets the login method to e-mail, then starts the splash screen with the WALLET and `notification_start_bonus` extras. Every later step runs in a process that never passed through the consent screen. To check a deposit, the test calls `ServerState.deposit` and starts the splash screen again, which simply re-runs the preload.

The problem is in the splash screen's preload. It calls `getWalletDataFromServer` even when `isAuthenticationAllowed()` is still false on the user, which is the case before the terms are accepted. In that state the backend is not asked, and the wallet sync stays marked as running. Probably every later wallet load in the same process then sees that mark and does nothing. A real user who accepts, registers and stays in the process would end up with a header and wallet page that never fill. The seeded test never builds that state, so it cannot catch it.

The fix itself is small: the splash screen returns before the wallet request while authentication is not yet allowed. Clearing the flag afterwards would also work, but it would still fire a request that goes nowhere. The bigger job is the test. It has to reach the state honestly. It starts the splash screen with a plain intent and taps `accept` in the content fragment. It waits for the picker and taps `registerButton`, then builds `RegisterEmailActivity` from the next started intent. It fills e-mail, password, confirmation and age, and picks a gender from the spinner's dialog through `ShadowDialog`. It sends the form, waits for a `VerificationRequestDialog` with a view, and clicks its first dialog button. The intent that click starts is then reused, with the same two extras, as the restart in the same process. The `Date` import is no longer needed.

On the main screen I want more than the header. After the header shows 100, the test moves to `NavItem.WALLET` and idles the main looper. It checks that `walleName` reads "100 Coins" and that the `walletlist` adapter holds as many items as `ServerState.entries` reports for the user. A leftover running flag would probably show up here as an empty wallet.

For the deposit, restarting the splash screen is the wrong probe. It reruns the preload and could hide a stuck flag. A running app learns about deposits through the server's `update_wallet` push. So the test sends that push and runs the `FCMJobService` job scheduled under `FcmMessageType.UPDATE_WALLET.hashCode()`. Both helpers live in `PushAndUsageTest`, so `push` and `runJob` lose their `private` modifier and become package-visible statics. `runJob` already asserts that the job is pending, which also pins down that the push schedules it.

The test then checks that the header ends at the server's balance, and that this balance is at least 350, since the deposit reaches the next level and the server books that reward as well. The recruitment coins of 50 still have to match. The awaits around the picker and the verification dialog matter because both appear asynchronously. Without them the taps would race the fragment transactions.